When the database download fails, for example because the server answers with something other than HTTP 200 for a missing file, the app damages the local server.sqlite it already has instead of leaving it alone. The user then loses working data because of a bad download. Likewise, a server answer that is not JSON, such as an HTML page, should count as no answer rather than break the caller. A failed update should report an error and keep the previous data exactly as it was.

Today the worker in downloadSQLite_Ver24 opens the connection and only assigns the input stream when the response code is HTTP_OK. On any other status it carries on anyway: it opens and closes the database, truncates server.sqlite, and then tries to copy from a null stream. The old file is emptied before the failure shows. The shared openHttpConnection helper has the same flaw, returning null on a non-200 answer. The completed and exception fields are instance state that every call resets, so a worker left over from an earlier timed-out call can report into a later call.

I want any non-200 status to throw an IOException in the worker, before anything touches server.sqlite, and openHttpConnection to throw the same way. I am moving completed and exception into per-call AtomicBoolean and AtomicReference objects so a stale worker cannot report into a newer call. I am also synchronizing the write on FileTool.class so two workers never write the file at once. Deleting or restoring the old file after a failure would be more fragile than simply not touching it until the response is good.

On the API side, BaseApi parses with gson.fromJson directly, which probably throws on an HTML body. I am routing it through a wrapper that catches JsonParseException and returns null. I am also making the singleton volatile. The test writes "previous" into server.sqlite and downloads a nonexistent path. It expects an IOException and unchanged bytes, and it expects sendHttpRedirect on a non-JSON page to return null.